The dialog click handler has fallen out of step with the rest of the app. Elsewhere, the user-preferences method that stores the band's MAC address, name and a flag now has a new name. The welcome and alarm-settings listeners now expose the screen they act on under a different field name. This handler still uses the old names, so it no longer builds against the updated classes. Update it to the current names. The debug device-switch commands and the manual MAC-address entry should keep working exactly as before.

This handler serves two kinds of dialog. One is a chain of command branches: most of them set the device MAC and model name on UserPreferences, some also storing a firmware version or band source, and then call savePreferences, while one instead refreshes the weather. The other is the case 23 dialog. It reads a MAC address from an EditText, trims and upper-cases it, and checks it against a pattern. On a match it then stores the address, shows a set_MAC_address_ok toast and calls resetPairing(true) on the welcome screen; otherwise it shows a set_MAC_address_error toast. Every one of these paths except the weather refresh writes the device through setDeviceInfo. The welcome screen is reached through WelcomeActionListener.fragment.

The problem is naming. The project is settling on a new set of names. The device setter on UserPreferences becomes setMiBand. The listener field that holds the owning screen becomes host, and AlarmSettingsClickListener makes the same change in the deferred-action code. Other places follow the same pattern: the file-provider helpers become getUriForFile and getUriForItem, the fragment's root view becomes rootView, the icon model type is now NotificationIcon, and the firmware loader is now FirmwareStorage. Once those classes change, this file refers to a method and a field that no longer exist. It has to follow.

I am doing a mechanical rename, not adding shims that keep the old names alive. The other call sites move to the new names directly. Keeping setDeviceInfo, or a fragment alias, would leave two names for one thing, and that is the confusion the rename is meant to remove. The arguments stay exactly as they are: prefs.getMiBandMAC() or an empty string for the address, the model string such as "amazfit bip s", "mi smart band 5" or "amazfit gtr", and true as the third argument. Everything around each call also stays the same. That includes the firmware version strings, setMiBandAuthKey("1234"), setBandSource with 59, 37, 78 or 76, setDeviceProductVersion(0), and the closing savePreferences call.

The case 23 rewrite touches getContext(), getString() and resetPairing(true), which are now reached through host. I need to confirm that whatever host refers to still provides all three with the same meaning. Otherwise the toasts or the pairing reset could quietly change behaviour. The order of operations stays the same: store the address, show the success toast, reset pairing, return. The error toast still fires only when the pattern finds no match.

One thing I notice and leave alone is that many branches compare the command against an empty string. In an else-if chain only the first of those can ever match, so the later ones look unreachable. Why the code has this form is unclear. Changing the dispatch logic is outside this change, and it deserves its own look later. I should also check the rest of the file for any remaining uses of setDeviceInfo or .fragment on these listener types, because the visible sections may not be the only ones.

Success means the project compiles against the renamed classes with no leftover references to the old names. A useful test runs one of the named commands, such as "igtr42" or "igts2". It should check that afterwards the stored device address and name match the arguments and that the band source holds the expected number. A second test drives case 23 with a matching MAC string and with a non-matching one. It should check that the address is stored in upper case only when the pattern finds a match, and that resetPairing(true) runs only in that case.